If taking a photo fails, the camera screen stays stuck: the capture and switch-camera buttons remain locked, so the user cannot retry or flip cameras until the camera restarts. After an error the user should see the error notice and be able to capture or toggle again right away. The fragment's tag should also correctly override the base fragment's declaration.

In CameraFragment the capture click handler takes the "CAMERA_CAPTURE" key through ActionLimiterHelper.blockButton and, on success, also takes "CAMERA_TOGGLE". The comment says both are only given back when startCamera runs. The success path presumably leads there, but the ImageCaptureException path in onError only logs and shows R.string.error. Neither key is released, so both buttons stay dead until something else restarts the camera. The fix is to call ActionLimiterHelper.releaseButton for both keys with the same AccountDao.get()?.id in onError. I could call startCamera from onError instead, but that would rebind the camera just to clear a lock. Releasing the keys directly is cheaper and matches what the lock is for. I also need to update the click-handler comment so it no longer says startCamera is the only release point.

Separately, fragmentTag is declared as a plain val. BaseFragment probably declares it too, which needs a quick look. If so, it must be marked override, since Kotlin rejects a subclass property with the same name that lacks the override modifier. A test should force onError and then check that a second capture tap and a camera toggle are both accepted.